The coming-movies page presenter fetches its calendar list and calendar counts straight from the movie service, unlike presenters that go through a use-case layer. The page's calendar requests should go through the movie board use case instead, so data access stays consistent and testable.

Today ComingMoviePagePresenter calls this.movieService.requestWbCalendarList(true, loadMode, date, year, month, offset, 30) when loading a page, and requestWbCalendarCount(true, loadMode, date, year, month) when loading the counts. That ties the presenter directly to the service. I want both calls to go through movieBoardUseCase, which probably exposes methods with the same names and arguments. The presenter then depends on one abstraction instead of the raw service. Keeping the argument lists identical avoids touching the success and error handling around them, such as onLoadError, and keeps the page size of 30 in line with the offset step in applyPage.

The use case probably needs these two methods added if they are missing, and they should forward to the service. The presenter also needs movieBoardUseCase injected or constructed. Whether movieService still has other users in this class or its MovieCalendarPresenter parent needs a look before I drop it. A test should mock the use case and check that both requests forward the same parameters, including offset and the page size of 30.